The stickers API interface depends on two in-house helpers, `api.gson.GsonTypes` and `api.reader.ApiReader`, that only wrap standard Gson functionality. These wrappers are being phased out, and this file should compile against Gson's own `TypeToken` and `JsonReader` instead. Response parsing for the settings, keyboard recommendation and boolean-result calls must behave exactly as it does today.

The stickers interface parses each response with `GsonHolder.gson.fromJson`, giving it a reader and a `Type` built from `GsonTypes.parameterized(RootResponseDto::class.java, SomeDto::class.java).type`, then reading `.response`. `GsonTypes` and `ApiReader` are project helpers that probably just forward to Gson's `TypeToken` and `JsonReader`. Since these helpers are going away, the file needs to depend on Gson directly. The smallest edit is to import `com.google.gson.reflect.TypeToken as GsonTypes` and `com.google.gson.stream.JsonReader as ApiReader`. That keeps every existing reference and signature in the file unchanged, so the edit stays local. The one call that has to change is `parameterized`, which becomes Gson's `getParameterized`. It also returns a `TypeToken`, so the following `.type` still works. Spelling out `TypeToken` and `JsonReader` everywhere would also work, but it would touch many more lines for no gain.

One thing I need to check is that `ApiReader` was really interchangeable with `JsonReader`. Callers may build these readers elsewhere, and those call sites have to pass a `JsonReader` now, so they need a look. A test should feed sample JSON for all three responses through the parsers and confirm the `response` objects match what they are today.